The product category screen builds its own container and fragment transaction. The other fragment-hosting screens go through the shared fragment helper library instead. The screen on route "app/native/product/category" should be hosted the same shared way, so it stops carrying its own hosting code and behaves like the other helper-hosted screens.

Today ProductCategoryActivity does its own hosting in onCreate. It creates a FrameLayout, gives it the id R.id.product_job_container and sets it as the content view. Then it commits a new ProductCategoryFragment with commitNow, but only when savedInstanceState is null, so on recreation the fragment manager restores the fragment instead. This duplicates what FragmentHelperActivityHelper from com.ch999.lib.helper.fragment is meant to provide. I'll implement FragmentClassProvider, return ProductCategoryFragment's class name from getFragmentClassName, and construct the helper in the activity constructor so it can hook the lifecycle itself. That lets me drop onCreate, the Bundle and FrameLayout imports, and the R import.

The helper probably handles the container and the savedInstanceState check itself, but I still need to confirm it doesn't add a second fragment after a configuration change. Other code may still reference R.id.product_job_container, so that needs a look before the id is considered unused. A Robolectric test should start the activity on the route, check that exactly one ProductCategoryFragment is attached, then recreate the activity and check there is still only one.